In the fill-the-blank question type's answer-review code, the local variable that holds each option's row id is called `question_id`, and it is then written out as the JSON item's "id". The name suggests a question id when the value is really an option id, which misleads readers. It should be renamed to match what it holds and follow the Java naming style of the sibling question types. The behaviour must not change.

Inside the loop over `_option`, each HashMap's "rowid" is cast to Integer and stored in a local called `question_id`. That value then goes into `jsonItem.put("id", ...)` alongside the option's text and fraction. The value belongs to the option, not the question, so the name is wrong and is the only snake_case local among camelCase ones like `optionStatus` and `iFraction`. I'll rename it to `optionId`, which reads like the `optionID` local in the numeric-response type without copying its odd capitalisation. The other question types are getting matching cleanups: `_options` locals become `options`, and redundant class-qualified constant references are dropped.

This is a pure rename. The declaration, the assignment from "rowid" and the use in `jsonItem` are the only references in this method, so all three have to change together. The emitted JSON keys and values stay the same. No new test is needed beyond confirming that the file compiles and that the existing review output for fill-the-blank still carries the option's rowid under "id".